Creating an auth context is slow because each call searches for a fresh 1024-bit prime. It should be quick, while every context still gets its own fresh random 256-bit key and 1024-bit generator value, since contexts are created often.

Today newAuthContext draws a 256-bit random key, then calls BigInteger.probablePrime(1024, RANDOM), and sets the generator to two raised to the key modulo that prime. The prime exists only to compute the generator and is then thrown away. Prime search at that size is by far the costliest step, and it runs on every call. The one-time modPow on top of it adds more cost. I will draw the generator directly as new BigInteger(1024, RANDOM), next to the key. That keeps both values fresh for every context and drops the prime search.

One effect to note: the generator no longer comes from the key, and it is no longer bounded by a prime. It is uniform in the range 0 up to but not including 2^1024, so its bit length can be under 1024. Any code that relies on a relation between key and generator, or on a modulus, probably still needs a look. The keyLength argument passes through as before, and fresh stays unused. A test should check that the key is nonnegative and fits in 256 bits, that the generator is nonnegative and fits in 1024 bits, and that two calls give different values.